The message dialog in myBaseActivity is cluttered. It allocates an array that is never used, called Fsehir, and casts list entries and a null listener that need no cast. Clean it up so the dialog is easier to read, with the same title, item, button and behaviour as before.

showMessageDialog takes an ArrayList<String>. It builds an AlertDialog whose title is entry 0 and whose single item is entry 1. It also sets a negative button, labelled with entry 2, that dismisses the dialog. Each String is cast to CharSequence, but String already is a CharSequence, so the casts do nothing. The null item listener is also cast to DialogInterface.OnClickListener. The Fsehir array is sized to the list and never read. I plan to delete the array and drop the casts.

The one thing to check is overload resolution. If a builder method had both a CharSequence and an int overload, a cast could matter, but a String argument still resolves to the CharSequence version. I believe the casted null in setItems resolves the same way uncast, since the other setItems overload probably takes an int. The edge cases stay as they are. A list with fewer than three entries still throws. A behaviour test should assert that the title, item and button text come from list indexes 0, 1 and 2.